Only the arrival announcement in the order-execution flow (job 28) is covered by tests. Everything after it is untested: confirming pickup, entering the delivery code, calling the sender or the recipient, navigation handing back to the order detail, the driver cancelling with a reason, rating the customer for an order or a scan ride, viewing a finished rating, and the pickup and delivering tabs on the main screen. The existing check on spoken output also breaks once a test hears more than one phrase. The whole flow, jobs 29 to 37, needs tests that stay reliable when run together.

Right now the class has one end-to-end test, job28. It starts `LocationService` inline and never stops it. It reads the voice output through `spoken()`, which returns only `getLastSpokenText()` from the shadow of `TTSController`'s `mTextToSpeech`. That is fine while only one phrase matters. Once I cover confirming pickup, where the app announces that pickup succeeded and then keeps talking as fixes arrive, "last spoken" depends on timing. Checking whether a phrase appears in the whole spoken list is more robust. Robolectric's speech engine also never calls its init listener, so I fire `onInit(SUCCESS)` myself and then idle the main looper for five seconds. The controller probably holds or delays utterances until the engine is ready. I change job28 to check `contains` as well.

Running several location-driven tests in one class exposes shared state. `GDGeoFenceUtil` keeps a process-wide `mInstance`, but each Robolectric test gets a fresh Application. The fence client would otherwise stay bound to the previous test's context and its fences, so I clear that field by reflection in `setUp`. The location service started by one test should not keep receiving fixes in the next one. I therefore keep the `ServiceController` in a field, start it through a small helper, and destroy it in an `@After`. I prefer this to restarting the service per assertion because it mirrors how the main screen starts it once.

For the new jobs I drive real screens against the stub server and check both the UI and the server state. Job29 taps commit, waits for status 2, and checks the header, the hidden cancel button, the remaining distance of about 2.0 km, and the pickup announcement. Job30 fetches a code and submits a deliberately wrong one: `000000` unless that is the real code, in which case `111111`. It expects the error toast, a cleared `PasswordView` and an unchanged status. It then submits the real code and expects status 3 plus a started `EvaluatingAty` carrying orderId and `from=Order`. Job31 confirms the call dialog and checks the `ACTION_CALL` number: the sender's number at status 1, the recipient's at status 2.

Job32 is the delicate one. Navigation is started for result with request code 3. I run `NavigateActivity` myself and read the last navigate-info broadcast for the distance. I finish it with RESULT_OK, then hand that result back to the detail and resume it. After that the detail's own distance has to follow new fixes again, so it must have rebuilt its navigation instead of staying stale. Job33 picks the second cancel reason and expects status 7, the chosen text as the note, `whoCancelOrder` 1, and both screens finishing.

For rating, star and tag taps matter. Tags live in a RecyclerView whose rows probably react to touch rather than `performClick`, so I dispatch a real down/up pair at the row centre after idling the looper. I cover both the order path and the scan-ride path, which goes through stroke comments and `isAllComment`. The finished-rating screen should check four stars checked and the fifth not, plus the comma-split labels. For the main tabs I click the tab views inside `xtablayout` and find the visible fragment's list. The delivering button should open verification, and the pickup button should advance the order and then open the detail.

These tests should pin down status transitions on the server, the extras passed between screens, phone numbers, the distance prefixes, and the spoken phrases. The exact wording of the distance strings and whether the tabs' child layout matches my indexing still need a check when I run them.